The string constants in LocalizedStrings are hard to work with. Some are named after the widget they first appeared in, such as objectColumn, closeLabel and textStyleTitle. Others have opaque names like Jd, Fd, Gd and H9. Because of this, the same wording often gets a second constant, and nobody can tell which one to reuse. The goal is for each constant to be named after what its text means, so that callers like the behavior list header and its close button read clearly and share one string per meaning.

BehaviorListView builds a header row of cells, each a quarter of the screen width, using WidgetFactory.createTrimmedTextView. For the object, behavior and depth headings it reads LocalizedStrings.objectColumn, behaviorColumn and depthColumn. The footer close button uses closeLabel. These names describe where a string happens to be placed, not what it says. The same problem shows up elsewhere. TextStyleDialog uses both sizeLabel and fontSizeLabel for what is probably the same font-size text. ObjectParameterSheet uses meaningless names like Jd and Gd.

I'm renaming the constants in LocalizedStrings by meaning: object, behaviorLabel, depth, close, fontSize, self, parameterObject, specificIdObject, tileId, and so on. Every caller then has to switch over at once, because the old names disappear and anything still using them won't compile. Keeping the placement-based names as aliases would leave the same confusion in place, so I'm not doing that. For the behavior heading I'm using behaviorLabel rather than a bare behavior, which is probably chosen to avoid clashing with another identifier. That needs a check. Before any duplicates are collapsed into one constant, such as sizeLabel and fontSizeLabel into fontSize, I need to confirm their text really matches in every locale. Otherwise a visible label changes.

In this file only the string references change. The cell positions, the bold typeface, the button width of twice buttonHeight and its centering at the three-quarter mark all stay the same. A test should check that the header cells and the close button show the same text as before in each supported language, and that the project builds with no leftover references to the old constant names.